MultiComparator leans on project-local helpers, ViewElevation.getZ and CompareUtils.compareLongs, for a view's Z elevation and for comparing message times, where AndroidX and the JDK already give both. Those wrappers should go, so the comparator reads plainly and matches the rest of the code, with ordering unchanged.

Right now kind 0 ranks two views by calling ViewElevation.getZ on each, returning -1 when the first is higher, and the relational tests leave NaN elevations comparing as equal. Kind 4 orders Messages by getWhen through CompareUtils.compareLongs. Other files are already moving to AndroidX ViewCompat and the kotlin runtime classes, so I'll use ViewCompat.getZ and Long.compare directly. That is better than keeping the thin local helpers, which add nothing and hide what is being called. I need ViewCompat.getZ to return the same value for each view, elevation plus translationZ, and CompareUtils.compareLongs to follow Long.compare's sign convention. I still have to check both.

The comparison logic stays as it is, so the NaN handling and the descending order by Z do not change. This change adds the androidx.core.view.ViewCompat import. Once nothing else calls ViewElevation and CompareUtils they can probably go, which I need to check. A test should check that a higher-Z view sorts first, that NaN elevations compare as equal, and that Messages order by ascending when.